Several names in the player screen say something other than what the code does, and they keep misleading readers. The flag that decides whether a stored local copy may be played is named as if it controlled moving to the next section. The counter of one-second ticks spent waiting for the stream to prepare is named like a retry count. The progress timer task is named like a hide task, and there are also a misspelled media-type variable and vague locals in the login-time and quiz-option code. Every name should say what its value means, and playback behaviour must stay exactly the same.

The player keeps a boolean, autoNext, that starts true in the constructor and is read in one place. When loading a section, the local file is used only if CourseDao.getMediaType returns something other than -1 and autoNext is true. Otherwise playback goes online. The next and previous section listeners set it back to true. The mode toggle, when leaving audio, sets it to false, and so does handler message 8, which switches to audio. So the flag means "the local copy may be used" and has nothing to do with advancing. The comments in PlayerHandler and PrevSectionListener repeat the wrong idea with "auto advance", so they mislead as well.

retryCount is the same kind of problem. IdleTimerTask adds one to it every second while the player is not prepared, and at 20, 40 and 60 it sends messages 8, 28 and 18. Nothing is retried. It counts unprepared ticks. The online load path sets it to 21 when videoType is 1 and to 0 otherwise, so in audio mode the count starts past 20 and the equality check for message 8 never matches. I am keeping that exactly as it is. hideTask holds a ProgressTimerTask that is scheduled every second, one second after onCreate, and cancelled in cancelTimers. uploadTask is a QuestionSyncTask. mediatType is a typo.

I am only renaming: useLocalCopy, unpreparedTicks, progressTask and questionSyncTask for the fields, and mediaType for the typo. Inside the method bodies, logTime1 becomes lastLoginTime, size becomes minutes, quitpaper becomes option, and currentIndex, which is really the number of options to build from the question's status, becomes optionCount. I considered inverting the flag into something like "force online", or swapping the tick thresholds for named constants. Inverting would flip every assignment and invite mistakes, and either choice goes beyond naming. Keeping the same truth value under an accurate name leaves every branch exactly as it was.

The fields are package-private and written from other classes, so the renames have to reach NextSectionListener, PrevSectionListener, ModeToggleListener, PlayerHandler and IdleTimerTask in the same change, or the build breaks. I also need to reword the comments that still say "auto advance", and the one above the local-load branch in Player, so they describe whether the local copy may be used instead. Player has its own next-section path that sets the flag, and it changes too. It is worth a search for any other reference to these fields, such as reflection or a subclass, though probably there is none.

The edge cases are all behaviour that must not move. The login check still computes whole minutes rounded down and writes a record only when the result is greater than 30, and an empty last-login string still saves a record straight away. The option loop still indexes the 26 letter labels by the option count, and question type "3" still gets the two true/false labels. The tick counter still starts at 21 for videoType 1 and at 0 otherwise, and cancelTimers still cancels the progress task and nulls it.

A test should pin down that a section with a stored copy plays locally while the flag is true and goes online after the mode toggle or message 8. It should check that the idle task sends 8, 28 and 18 at 20, 40 and 60 unprepared ticks from a zero start, and that a start at 21 sends no 8. It should also confirm that the login record is written at 31 minutes and not at 30.